Several device test classes repeat the same set-up and tear-down code word for word. Each one starts the device stub on free ports, loads the definitions file, opens a DeviceContext over SNMP, and closes it all afterwards. I want that lifecycle defined once and shared, so the tests stay consistent and a change to the fixture is made in one place.

CircuitEditorTest has its own fields for DeviceStub and DeviceContext. Its @Before start() builds a DeviceStub from "stubs/device", starts it with start(0, 0), and loads "stubs/device/definitions.xml" into DefinitionRegistry. It then creates a DeviceContext on an SnmpManager pointed at 127.0.0.1 and the stub's SNMP port. Its @After stop() closes the context and stops the stub. RingViewTest, ScreensTest, PolicerTableTest, PortScreensTest, ComponentsTest and AlarmsTest contain the same block. I am moving it into an abstract base class in the device package. The base class has protected device and context fields and startDevice/stopDevice hooks.

I use an abstract superclass rather than a JUnit rule because the tests read device and context directly as fields. Inheritance keeps those references working without edits. The hook names differ from start/stop on purpose. Some subclasses keep their own @Before start() (AlarmsTest sets AppSettings first) or @After stop() (ComponentsTest shuts down the ReactorContext). With different names those methods do not override the base hooks, so both run. JUnit 4 runs the superclass @Before before the subclass one and the subclass @After before the superclass one. That puts the reactor shutdown before the context closes, which is correct. I am less sure about AlarmsTest: it sets its settings after the device has already started, so its ordering still needs a look. For CircuitEditorTest I only need to drop the duplicated code and unused imports. The existing tests passing unchanged is the check.